The main screen has several broken wiring points. The Servers menu icon is built through unclear helper calls and fields on the Iconics drawable instead of its normal API. It should be a primary-coloured, 24dp server icon. The native ad is never placed on, or cleared from, the home screen because the home screen is looked up under the wrong name. The same kind of name mismatch probably affects refreshing the servers list in two-pane mode, the notifications broadcast, and restoring the current screen after recreation. All of these should work again.

Today `MainActivity` builds the `nav_servers` icon with an `IconicsDrawable` and then pokes at it through names whose meaning is unclear. It sets `icon.n` false and later true. It calls `icon.c()` and `icon.g(ColorStateList)`. It passes the drawable to `ij.n(icon, 24)`, a helper imported from `a6`. The intent is readable enough: suspend invalidation, apply the primary colour, size the icon to 24dp, then resume invalidation and redraw. But it depends on members that are not part of the Iconics API the rest of the project uses. I will express the same steps with `invalidationEnabled`, `colorList` and the `sizeDp` extension from `com.mikepenz.iconics.utils`, and drop the `a6.ij` import. I am deliberately dropping the bare `icon.c()` call too. I cannot tell what it did, and the colour is fully described by setting `colorList`.

The second problem is the fragment and broadcast names. `StringDecoder.decode` turns a numeric key into an opaque token, and the same key always gives the same token. Any lookup therefore works only if it uses exactly the key that was used when registering. `HomeFragment.toString()` says home is added and looked up under key -161003772767593L. `showNativeAd` and `removeNativeAd` instead use two different keys, and neither is that one. So `findFragmentByTag` returns null in both, the `if (c != null)` guard skips the work, and the ad never appears or goes away. I will point both at the home key. That also keeps them in agreement with each other, which was never true before.

The same reasoning applies to three more places. The two-pane refresh looks up `ServersFragment` to call `notifyDataSetChanged` on its `serversAdapter`. The `IntentFilter` action for `notificationsReceiver` has to match whatever sends the notifications broadcast. The `putFragment` key has to match the `getFragment` call that `onCreate` uses to restore the list screen. For each I will use the key that the registering or reading side uses. I still need to check each counterpart elsewhere in the project: where servers is added with its tag, who sends the broadcast, and the restore in `onCreate`. A wrong key here fails silently rather than crashing.

I considered changing the fragments to carry their own tags and having the activity ask them. That would be a larger restructuring, though. `HomeFragment` already exposes its tag through `toString()`, and the activity consistently uses decoded keys, so matching keys is the smallest correct fix. The log key in `onSaveInstanceState` is cosmetic and stays as it is.

A few edge cases. In single-pane mode the servers refresh returns early before any lookup, so only two-pane is affected. The home lookups stay null-safe, so calling them while another screen is shown is still a no-op. `serversAdapter` is nullable and is only created in `onCreateView`, so the safe call remains necessary.

A test should launch `MainActivity` through Robolectric. It should assert that `HomeFragment` sits in `fragment_container` and that the toolbar title is Home. It should assert that the `nav_servers` menu item's icon is an `IconicsDrawable`, which proves the icon setup runs through the public API without throwing. Ideally it also checks that the home fragment can be found by the tag the activity uses, so that ads reach it.